The DAOs use a different name for the same kind of query in each class: loading every workout config, every exercise rating, or one row by id. This makes callers inconsistent and harder to maintain. The DAO methods should follow one shared naming scheme, and every caller should keep behaving as it does today.

Here, the push manager reads the acknowledged offline id, defaulting to -1. It loads every workout config through the DAO's old all-configs query, loadConfigs. It skips the acknowledged config unless it is locallyUpdated, and then pushes the rest with all, which stops at the first failed push. The DAO's all-rows query now goes by a shared name, so the only edit in this file is the call. The filter, the offlineId > 0 guard and the short-circuiting stay as they are.

I still need to check that the renamed query returns the same rows and the same order as loadConfigs. The push order and the stopping point depend on it. The other callers of the workout config, exercise rating and past set DAOs have to move to the new names together with this one. For the past set callers in particular, I should look at whether the query they now call still restricts itself to locally updated rows as before. A test should pin down which configs get pushed when the acknowledged id is set or unset, and that pushing stops after a failure.